The reset-password screen's input watcher sets button backgrounds with raw integer resource IDs, such as 2130837598 and 2130837567, instead of named drawable references. Those numbers hold only for one particular build. Adding or removing a resource can shift them, and the code and send buttons would then show the wrong drawable or fail at runtime. The watcher should point at the intended drawables by name, so the enabled and disabled looks stay correct as resources change.

ResetInputWatcher enables the code button when the phone field holds exactly 11 characters and disables it otherwise. It enables the submit button only when all four fields are non-empty, and it does not compare the password with its confirmation. Each state gets a background through setBackgroundResource with a hard-coded integer. From how they are used, 2130837598 is the enabled code-button drawable, 2130837687 is the active common button, and 2130837567 is the shared disabled look. I read them as code_button_enabled, common_button and disable_button. Nothing ties these constants to the resource table, so any rebuild that renumbers drawables silently breaks them.

The fix is to import cn.teltanex.chemist.R and use R.drawable references. Then aapt-generated IDs always match and a missing drawable becomes a compile error. I am keeping the logic as it is, including the early return after enabling submit and the hex text colours. Only the resource lookups change. The sibling watchers (ResetByPhoneTextWatcher, BindAccountTextWatcher, PhoneInputWatcher) use the same literals and should get the same treatment. CommonUserBecomeEmployeeActivity's setContentView and findViewById calls need the same conversion to R.layout and R.id. I still need to check that these drawable names exist in res/drawable. A simple test would type 10 versus 11 digits and fill or clear the fields, then assert the enabled state and the expected background drawable.